The playback state holder's fields are misleadingly named: `state` holds the loaded chant and `changed` means "is playing". Reading code and tests that check `.changed` to decide whether audio plays is confusing. The names should say what they mean, across the service, activity and tests.

ChantStateHolder currently has a `state` field holding the loaded Chant and a `changed` boolean. Every caller treats `changed` as "currently playing". PlayerService uses it to pick the foreground versus plain notification on id 121, to set ongoing/auto-cancel, and to choose the STOP or PLAY button. MainActivity.isPlaying returns it directly. The tests assert on `.changed` after pressing play/stop. The class comment even says "whether it has changed", which nobody relies on. So I am renaming `state` to `chant` and `changed` to `playing`, and the helpers to `setChant` and `clearPlaying`. Setting a chant still resets the flag. This is a pure rename with no behaviour change. Adding a separate isPlaying() accessor while keeping the old field would just leave two names for one thing.

Every reference has to move together: the PlayerService notification and save paths, prepareChant's equality check, the setListener comment, and MainActivity's isPlaying/getCurrentChant. In the tests, NotificationTest's play/stop assertions and the destroy assertion change, and so does PlaybackTest's title check. The existing tests already pin the behaviour down: playing is true after play, false after stop via the notification, and false after the service is destroyed.